The candidate photo screen's presenter does not line up with the screen's state. It subscribes to state fields under names the state does not use, and it maps photo inspections to list items through a conversion it never imports. The screen should show the list of camera angles, ask for camera permissions when needed and open the camera, all driven by the state as it actually is.

In `onFirstViewAttach` the presenter watches `state.photoInspections`, `state.cameraPermissionsRequested` and `state.cameraPhotoUri`. The model that owns `CandidatePhotoState` writes `list`, `isNeedCameraPermissions` and `cameraUri` instead. Those are the fields it sets when loading inspections, when asking for permissions and when creating the camera Uri. So the presenter's selectors point at nothing the model produces. The list mapping also calls `toCandidatePhotoItem()` on each inspection without importing it. That extension is defined in the adapter package next to `CandidatePhotoItem`. I could rename the state fields to match the presenter, but the model, and probably the repository through `updatePhoto(state)`, already use the current names. Pointing the presenter's three selectors at them and adding the import is the smaller, consistent fix.

The rendering rules stay the same. The permission dialog opens only when the flag is true, and false renders nothing. That matters because the model resets the flag to false after a permission result. The camera opens only when the Optional Uri is present, since the model empties it after each saved shot or cancel. A test should check three things: the rendered list is the state list mapped to items, the dialog appears only on true, and `showCamera` fires only for a present Uri.